Listeners of the Lottusse content sync are told that all global contents have finished updating right after the global configuration result arrives, before any global content has actually been synced. Delegates are also handled inconsistently: a listener's delegate receives each per-item result but neither of the overall callbacks. I want one clear listener contract: a result for the global configuration, one per global and site content item, and a final "update finished" carrying the complete results, always in that order. Separately, I need a `lottusse.url` setting that points every environment at a different content host without rebuilding.

Today `syncUpdateLottusseContents` syncs the global configuration, then posts one Runnable to `uiThreadHandler` that does two things. It calls `globalUpdateFinished(status)` on each listener and, if `getDelegate()` is non-null, on that delegate too. It then loops over the listeners again and calls `globalContentsAllUpdatesFinished(self)`. That second call happens before any global content below has been synced, so anything that treats it as "global contents ready" acts too early. Each per-item result goes through `globalContentUpdateFinished` or `siteContentUpdateFinished`, with a copy to the delegate. At the end, `contentsAllUpdatesFinished(finalResults)` goes to listeners only, never to delegates.

So the problems are a callback that fires at the wrong point and a delegate path that only half works. I could move the "all global contents finished" call below the global content loop and forward the aggregate callbacks to delegates. But the final `contentsAllUpdatesFinished` already reports the full `LottusseUpdateResult`, so a second, intermediate "finished" signal adds nothing except a chance to misuse it. I am dropping the premature call and the `self` local it needed. I am also dropping delegate forwarding: a listener that wants to fan out can do so inside its own implementation. What remains is a small `LottusseListener` interface with `lottusseGlobalUpdateResult`, `lottusseGlobalContentUpdateResult`, `lottusseSiteContentUpdateResult` and `lottusseUpdateFinished`. I am renaming the calls to match it so the contract reads clearly from the implementer's side.

All of these results are posted in sequence from the same method to the same `uiThreadHandler`. The final `lottusseUpdateFinished(finalResults)` is posted last, so it should arrive after every per-item result. That ordering is what the old premature call broke. The per-item Runnables still capture `contentStatus` and `finalContentName` as before; apart from dropping the delegate copy, only the method names change.

For the base URL, the method that picks `baseUrl` per environment now returns `System.getProperty("lottusse.url", baseUrl)`. When the property is unset, behaviour is unchanged. When it is set, it wins for every environment, whatever the switch chose. An empty string would be returned as-is rather than falling back, which is worth knowing when configuring it.

Every class that implemented the old listener methods, or relied on `getDelegate()` being notified, has to move to the new interface. Those probably live in the app side that passes the `Constantes` values to `Lottusse.init`, and they still need a look. A test should register a recording listener and run `syncUpdateLottusseContents`. It should check that the global result comes first, then one global or site content result per item with the right name, and that `lottusseUpdateFinished` is called exactly once, last, with the aggregated results. Another test should check that the base URL equals the property when `lottusse.url` is set and the environment's default when it is cleared.